When a pull-to-refresh on the experience list ends in an error or returns no items, the refresh header keeps spinning and never collapses. The indicator should stop whenever loading finishes, including when the error or empty view appears, so the screen doesn't look stuck.

In ApplayExpFragment, showError sets a retry listener that calls mPresenter.getNewData(false) and then switches mMultipleStatusView to the error state. showEmpty lazily inflates the empty layout once, caching it in mEmptyView, and shows it. Neither method tells mPtrClassicFrameLayout that the refresh is over. The probable cause is that refreshComplete is only called on the success path. So a pull that fails or comes back empty leaves the header in its refreshing state on top of the status view.

The fix is to call mPtrClassicFrameLayout.refreshComplete() in both methods before switching the status view. I considered having the presenter signal completion instead, but the view already owns the ptr layout. Doing it where each end state is rendered keeps the two failure paths consistent with each other. I should check how the success path finishes the refresh, and whether calling refreshComplete when no pull was in progress (first load, or the retry button) is harmless. It probably is a no-op. A test should pull to refresh, force an error and then an empty result, and check that the header collapses both times.